The shared media holder names its fields and accessors "position", "enabled" and "processed". These names don't say what they track: the rotation angle, whether a rotation must be applied, and whether the image is mirrored. Callers like the camera and gallery screens are hard to read and easy to misuse. Rename them so the meaning is clear.

RawMedia is a singleton that the camera and gallery flows fill in before they open EditPostActivity. Its int position, Boolean enabled and Boolean processed hold, as far as I can tell, a rotation angle, a flag for whether rotation is needed, and a mirrored flag. The gallery video branch shows what enabled means: it sets enabled from getPosition() != 0, so enabled really means "rotation required". The clearest fix is a straight rename of the fields, setters, getters and the reset() body to rotation, rotationNeeded and mirrored. It changes no values or defaults. Each caller still resets to 0/false, so nothing changes at runtime.

In CameraActivity the rename only touches the three setter calls after reset(). GalleryPickerActivity needs the same edits in both its photo and video branches, and its explanatory comment still talks about "Position". Readers of isProcessed, isEnabled and getPosition elsewhere, probably the edit and upload code, still need checking, because an unchanged caller won't compile. A test should confirm that after reset() and the camera setup, getRotation() is 0 and isRotationNeeded() and isMirrored() are false.